The scroll listener that shrinks the video player into a tiny window, and restores it, stores the layout manager's values in variables whose names don't match their contents. The variable called `first` holds the child count, `item` holds the item count, and `visible` holds the first visible position. Because the tiny-window conditions compare against these misleading names, they are hard to read and easy to get wrong when edited. The names should describe what each value actually is, in both scroll directions. The behaviour and the logged output must stay exactly the same.

In `FragmentScrollListener`, both the downward branch (`dy` positive) and the upward branch (`dy < 0`) read three values from the `LinearLayoutManager`: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. They assign them to `first`, `item` and `visible`, which is the wrong pairing. `first` is really a child count. The value actually tested in the conditions is the one called `visible`, which is the first visible position.

The tiny window opens when that position equals 1 and `fragment.tinyWindowShown` is false. It closes when the position equals 0 and the flag is set. Someone reading `visible == 1` could easily think it checks a visibility count, or could "fix" the code by switching to `first`, which would silently compare against the child count.

I'm renaming the three locals to `childCount`, `itemCount` and `firstVisible` in both branches. I'm also updating the two conditions and the two `Logger.d` calls to use the new names. The log format string and the argument order stay as they are, so the output is unchanged.

I considered a bigger refactor: pulling the duplicated reads into a helper, or dropping `childCount` and `itemCount`, which are only logged. I'm leaving that for now. Keeping this a pure rename makes it trivially reviewable and leaves behaviour identical, including the height calculation, the `startTinyWindowAt` call and the swallowed exception from `closeTinyWindow`.

Since these are method-local variables, nothing outside the file depends on them. There is no behavioural edge case to handle; the only risk is missing one of the references. A quick test should check three things. Scrolling down so the first visible position becomes 1 opens the tiny window once. Scrolling back until it is 0 closes it and resets `tinyWindowShown`. The debug log still prints child count, item count and first visible position in that order.